The carousel view exposes its adapter and its current page only through Java-style methods: a setAdapter/getAdapter pair and getCurrentItem. Kotlin callers have to write method calls where property syntax would be natural, which is inconsistent with the rest of our Kotlin UI code. I want `carousel.adapter` to work for both reading and assigning, and `currentItem` to be readable as a property. Behaviour must stay the same: assigning rewraps the adapter, and toggling infinite mode rebuilds it.

Today CarouselView4 keeps the user's adapter inside a WrapperAdapter. getAdapter returns `wrapperAdapter?.mAdapter`. setAdapter does three things: it unregisters the old inner adapter from the shared adapterDataObserver, builds a new WrapperAdapter, and hands it to viewPager2. getCurrentItem just forwards viewPager2.currentItem. The view works correctly. The issue is only how it reads from Kotlin.

I'll turn the pair into a nullable `var adapter`. Its getter reads through wrapperAdapter, and its setter keeps the existing body. In the setter, the unregister step reads `this.adapter`, which goes through the getter. Because wrapperAdapter hasn't been replaced at that point, it still returns the old inner adapter, so the detach order doesn't change. WrapperAdapter needs a non-null adapter, so the setter asserts non-null. Assigning null will throw, and that deserves a look later.

getCurrentItem becomes a read-only `currentItem` property. setCurrentItem stays a function because it takes a smoothScroll flag. Inside the class, setIsInfinite now reads `adapter` and assigns it back to itself to rebuild the wrapper. getCurrentItemReal and the autoplay runnable switch to `currentItem`. Java callers probably keep getAdapter/setAdapter/getCurrentItem through the generated accessors. Kotlin callers that call the methods directly will break, so NewsStyleCardActivityHolder has to move to `carousel.adapter = mAdapter!!`. Other call sites still need a search.

A test should check several things. Reading `adapter` returns what was assigned. Reassigning leaves the old adapter unregistered from the observer. Toggling setIsInfinite keeps the same inner adapter. currentItem matches viewPager2.currentItem through autoplay steps.